On the invite screen, the award text is sized by the integral value, but exactly 99 and exactly 999 fall outside every size band. Those values keep whatever size was set before. 99 should use the same size as 1–98, and 999 the same as 100–998. The sizing should be consistent at these boundaries.

In onSuccessd, a non-null IntegralBean picks a text size for tv_award from getIntegral(). The first band is greater than 0 and below 99, which gives w72. The second is above 99 and below 999, which gives w56. The third is above 999, which gives w40. Because of the strict upper bounds, 99 and 999 match no branch and keep the current size, and the comment even records the gaps as 1–98 and 100–998. The fix is to make each upper bound inclusive with <=, so 99 gets w72 and 999 gets w56. The lower bounds already line up, so the bands join without overlap. I will correct the comment to say 1–99 and 100–999.

I am leaving the non-short-circuit & alone, since both sides are plain comparisons. Values of 0 or below still keep the current size, and the comment says so. A test should check that 99 gives w72, 100 gives w56, 999 gives w56 and 1000 gives w40.